The notification click-tracking path relies on string literals and a magic number that are copied by hand into several places: the preference store name "notification_sync", the key "notified.segment", the intent extra "user_clicked", and the -999 "no segment yet" sentinel. Splash and the notification handler must agree on all of these. A typo or a rename on one side would silently break analytics or cause repeat notifications. These values should come from one shared definition instead.

Right now Splash reads getIntent().getBooleanExtra("user_clicked", false). When that is true, it reads "notified.segment" from the "notification_sync" preferences, defaulting to -999. It reports NotificationClicked only if the value indexes an existing Segment. NotificationHandler writes the same store and key and puts the same extra on the Splash intent. It also tests the same -999 to decide whether to post on the first run. Nothing ties these copies together, so they are only correct by coincidence. I want to replace each literal with a constant from NotificationSyncAdapter.PrefKeys and import it in both files: NOTIFICATION_SYNC_STORE, NOTIFIED_SEGMENT, USER_CLICKED_LAST_NOTIFICATION and SEGMENT_NONE.

I'd rather put them in the sync adapter's PrefKeys than leave private constants in NotificationHandler. Splash, the handler and probably the sync adapter itself all touch this store, and a neutral holder avoids Splash depending on handler internals. The behaviour has to stay byte-for-byte identical, so the constants must keep the old values. Otherwise stored segments and in-flight pending intents from before an upgrade would stop matching. The `catchupSeg != SEGMENT_NONE` clause becomes redundant once the value is known to be >= 0, but I'll leave the condition as it is. Any other users of these literals in the unseen sync code still need a look. A test should confirm that an intent built by NotificationHandler triggers the click event in Splash with the stored segment, and that a missing extra or the default sentinel reports nothing.